On the all-coupons screen, tabs that should look unselected sometimes stay bold. This shows on the initial setup of non-first tabs and after switching tabs. Unselected tabs should render in normal weight, at 16sp and #999999, so the selected tab stands out clearly.

Today, the initial tab setup for tabs other than index 0 calls setTypeface(tabView.typeface, Typeface.NORMAL). The tab-change handler does the same for each unselected TextView. The two-argument setTypeface only adds fake bold or skew for styles the passed typeface lacks. When the style is NORMAL it hands the existing typeface through unchanged. If that typeface is already a bold instance, say from an earlier selection, the text stays bold. So "NORMAL" here never strips bold. It only asks for nothing extra.

The fix is to first derive a non-bold typeface with Typeface.create(existing, Typeface.NORMAL) and pass that. This keeps the font family and drops the bold style. I considered Typeface.DEFAULT, but it would throw away any custom family the tab text uses. Both places need the same treatment, since the comment says they must match updateTabTextView. A check should confirm an unselected tab's typeface reports not bold after it was selected before.